The pull-to-refresh widget needs a way to show an ad in the header, above the pull label, so users see it while pulling down to refresh. Callers should be able to pass in any view, swap it for another, or pass null to take it away. Today the header holds only the spinner and label, and nothing can be added to it. The footer is also sized from the header, so a taller header would throw off pull-up refresh: its hiding, trigger distance and refreshing position. Adding an ad must not change how pull-up behaves.

Right now the widget measures `headerLayout` once in the constructor, stores the result in `headerHeight`, and hides both loading layouts with a negative padding of `-headerHeight` on top and bottom. The same `headerHeight` serves both ends. The pull-up refreshing offset is `scrollTo(0, headerHeight)`, and the switch to `STATE_RELEASE_TO_REFRESH` compares `Math.abs(scroll)` against `headerHeight` whatever `currentMode` is. That works only because header and footer are both a `LoadingLayout` built the same way, so they measure the same. `LoadingLayout` itself is a horizontal, centred `LinearLayout` with a padded spinner and label and no place for extra content.

Once an ad can go into the header, that equal-height assumption breaks. A taller header would push the footer's bottom padding, its release threshold and its refreshing scroll offset to the wrong values. So I track the two heights separately with a new `footerHeight`. Every pull-up path uses it: the bottom padding, the `MODE_PULL_UP_TO_REFRESH` refreshing scroll, and the release-to-refresh comparison. The header paths keep `headerHeight`.

For the ad slot, I turn `LoadingLayout` into a vertical layout. Its first child is an `adContainer`. Below that is an inner row that takes over the old centring, padding, spinner and label, so the label looks the same as before. The ad then sits above the label and comes into view after it as the header is pulled down. I considered adding the ad as a separate child of the outer layout, but I keep it inside the header instead. The hiding logic works off one measured header height, and a single measurement that includes the ad keeps header and ad scrolling together with no extra bookkeeping. The footer gets an `adContainer` too, since it is the same class, but it stays empty, so its height is just the row.

Because the header height now changes at runtime, measuring only in the constructor is not enough. I pull the measuring and padding into one helper. The constructor calls it, and the public method that sets the ad calls it after replacing the container's contents. Measuring uses unspecified specs, as before. An ad view that sizes itself later, such as one that loads its content asynchronously, will probably not be picked up until the ad is set again, so callers should set the view once it has its size. Passing null clears the container and re-measures, which returns the header to its plain height. I also want to check whether anything else in the class, such as a scroll-back or reset path, still reads `headerHeight` where the footer is meant. And if the ad is changed while a refresh is showing, the current scroll offset is not recomputed, which is worth keeping in mind.

The per-state label and spinner updates in `setState` should be unaffected, because they still reach the same `progressBar` and `label` fields, only now inside the row.

A test should check four things. First, setting an ad makes the header's measured height grow while the footer height stays the same. Second, the top padding equals minus the header height and the bottom padding minus the footer height. Third, passing null restores the original header height. Fourth, with an ad in place, a pull-up crosses into release-to-refresh at the footer height and refreshes at the footer offset, while a pull-down uses the larger header height for both.